The time picker click listener on the advanced light settings screen is hard to read and review. Its locals are called things like format, format2 and i through i6, its constructor takes a bare int i, and it reads AdvanceSettingLightActivity.defaultState into a variable that nothing uses. It is hard to tell which branch handles the end time and which the start time. Please make the intent obvious from the names alone and drop the dead reads, without changing behaviour. The labels, stored preference keys and time format must stay exactly as they are.

The listener carries a kind, a MaterialTimePicker and the owning AdvanceSettingLightActivity. In onClick, kind 0 formats the picker's hour and minute as "%02d:%02d". It puts that text on tvEndTime and stores it under "end_all_day" if AppSettings.preferences is non-null. Every other kind does the same with tvStartTime and "start_all_day". The logic is fine. The problem is the names. format versus format2 says nothing about end versus start. i3 and i4 hide that they are an hour and a minute. The preferences handle is held in variables named END_TIME and START_TIME, which look like key constants but are really the SharedPreferences object.

The method also copies this.kind into i only to switch on it. It reads AdvanceSettingLightActivity.defaultState into i2 and never uses it. That read is a plain static field access. The activity class is already loaded because an instance of it is in hand, so dropping the read should have no effect. Switching directly on this.kind is clearer than going through a copy.

My plan is to rename and do nothing else. I will use endHour, endMinute and endTime in case 0, and startHour, startMinute and startTime in the default branch. The preference handles become endStore and startStore, so nobody mistakes them for keys. The constructor parameter becomes kind. I considered merging the two branches into one helper that takes the target view and key, since they are near duplicates. That would change structure at the same moment as names, though, and make the change harder to verify by eye. The sibling listeners in this screen keep the same switch-on-kind shape, so I keep it here too. The existing comments about getHour wrapping 24 to 0 and about zero padding stay accurate, so I leave them in place.

The edge cases are all preserved. The format string is untouched, and the keys "end_all_day" and "start_all_day" keep their exact spelling. A null preferences store still falls into the existing else branch, and only after the label has been set, so that ordering stays. The same cleanup belongs in the other listeners on this activity: LightSliderListener, LightClickListener, LightTouchListener and LightPermissionResultListener. Each except LightTouchListener copies kind into i, each reads defaultState without using it, and each takes a constructor parameter named i. Doing them together keeps the screen consistent. Afterwards I still need to look at whether anything else reads defaultState, before anyone considers removing the field.

A test should pin down that behaviour is unchanged. With kind 0 and a picker at 7:05, tvEndTime should read "07:05" and "end_all_day" should hold "07:05". With any other kind, tvStartTime and "start_all_day" should get the same value, and the end fields should be left alone. A picker at hour 0 should produce a leading "00". A compile check confirms that every call site still passes its kind as the third constructor argument.